The password length picker picks the wrong length when it is not flush against the left edge of the screen. Whichever item sits in the picker's visual middle when scrolling stops should become the password length, wherever the picker is laid out.

When the length picker stops scrolling, the activity sets passwordLength from the item it thinks is centred. The existing tests only cover a picker that starts at the left edge, so they cannot tell its own middle apart from a position measured from the window. The likely cause is that the centre calculation mixes coordinate spaces. For example, it may compare a child's window-relative position with the picker's width, or use the picker's left offset in the parent as if it were zero. Once the picker is shifted right, that would pick a neighbouring item. The fix is probably to measure the centre and each child in the picker's own coordinates, rather than add offsets back in at each call site.

To pin this down, the test gives lengthPicker a leftMargin of 150 through its MarginLayoutParams. It requests a layout and idles the main looper so the margin takes effect. It then stops the picker on "12" with the existing stopPickerOn helper and asserts that passwordLength is 12. Other tests that depend on the selection logic still need a look.